The fortune cookie stage composable converts its maximum width and height to pixels through an opaque `I` call on the density, imported from an unclear `N0` package. I want it to use the standard Compose density conversion instead, so the sizing logic is readable and doesn't depend on that odd import.

Right now the closure reads `LocalDensity` from the composer and computes `widthPx` and `heightPx` by calling `density.I(...)` on `scope.maxWidth` and `scope.maxHeight`. The only reason `N0.I` is imported is this conversion. Its name tells a reader nothing, and it ties the component to whatever that package exposes. The intent is clearly Dp-to-pixel conversion, and Compose already provides that as `Dp.toPx()` inside a `Density` receiver. So I'll write `with(density) { scope.maxWidth.toPx() }` and the same for the height, then drop the import.

The `minSide` comparison and `fillModifier` stay as they are. One thing I can't confirm from here is whether `I` returns a Float the way `toPx()` does, or a rounded value like `roundToPx`. If it rounds, every later use of `widthPx` and `heightPx` needs a look, because the result type and rounding could change. Other usages of `N0.I` elsewhere probably need the same treatment. A test should confirm that the pixel sizes equal maxWidth and maxHeight times the density at a non-integer density.